The category error mapper in the books list is typed against an unclear single-result type, `tu.r_2`, and builds its fallback item with `tu.r_2.k`. Neighbouring error handlers and mappers are moving to RxJava's `io.reactivex.Single`, and this mapper should match them. That keeps the error-recovery chain readable and type-consistent.

CategoryErrorMapper is a function from Throwable to a single-value stream. It turns any failure into a BooksListItem.CategoryListItem for its own category and filter, with an empty book list and no title. Its declared supertype and the return type of invoke both name `tu.r_2`, and the value is wrapped with `tu.r_2.k`. The sibling mappers, ContributorErrorMapper, FeaturedErrorHandler, JustAddedErrorHandler, LoadErrorHandler and BooksListErrorMapper, are all switching to `io.reactivex.Single` and `Single.just`. If this one stays on `tu.r_2`, its type probably won't line up wherever it is passed as the error handler.

I'll use the fully qualified `io.reactivex.Single` in both the supertype and invoke, the same way ContributorErrorMapper does, and `Single.just` in place of `.k`. The item it builds stays exactly the same. I still need to check that the call sites of this mapper expect a Single. A test should pin down that any throwable produces exactly one CategoryListItem carrying the mapper's category and filter, with no books and no title.